Several comments in the sprite update code read "horizontal frameX", which just repeats the variable name and doesn't say what the code does. That line picks the sprite frame so the creature faces the way it is moving. The comments should say that plainly, so readers of the movement logic understand it at a glance.

In GameSprite's per-type update switch, three places set frameX from the sign of vx. If vx is below zero they choose frame 0, and otherwise they choose 16. Each of these has the comment "horizontal frameX". One is the spider case, and the other two come after the vertical velocity updates. The comment names the variable instead of the intent, which is to pick the left- or right-facing frame. It looks like a find-and-replace slip in which some word was swapped for frameX. I'll change all three to "horizontal facing" so they read the same.

This is only a comment edit, and the code behaviour stays exactly the same. A vx of zero still gets frame 16, and I am leaving that alone. I thought about pulling the repeated facing code into a helper, but that would change structure for no functional gain, so I'm keeping the edit minimal. In the same spirit, the GameScreen doc for the word-wrapping text drawer should say that start is a character index, not a vague "position". No test is needed beyond checking that it still compiles.